Dawn's Tithe currently gets triggered from the swing-packet handler on every thread that runs it, not only the server's main thread. The activation should happen once per swing, on the main thread, so game state is not touched from the network thread.

Right now the injection into method_12052 of class_3244 sits at HEAD. That means it runs every time the handler is entered. Probably the handler first runs on the network thread, hands the packet off to the main thread, and returns early, and then runs again on the main thread. If so, tryActivateDawnsTithe is called twice per swing, and one of those calls is off the main thread, where it reads and changes player state. Adding a thread check inside the ability code would also work, but moving the injection to TAIL is simpler. On the network thread, the early return after the hand-off stops short of the tail, so only the main-thread pass reaches it.

I still need to confirm that the handler has no other early returns before the tail that should still trigger the ability. For example, if the player is in a state where the swing is rejected, the ability would now be skipped along with it. I also need to check that no earlier code in the handler consumes or changes what packet.method_12512() returns. A test should pin down that one swing activates the ability exactly once, and that the activation happens on the server thread.